The filter tests launch the main screen with the map twice: once to check that filtering on a place shows every kind for that place, and again to check that a town such as Enschede shows the data of its feed place. The second launch only repeats setup. I'd like both checks to run from a single opened filter screen, with a short note explaining why Enschede maps to another place. The tab-row helper in the wiki/meer tests should also target the fragment the caller names, not guess which one is visible.

Right now filterByPlaceShowsEveryKindOfThatPlace opens the filter via openFilter(launchMainWithMap()), filters on "amsterdam", waits for the table and checks each kind and day indicator. aTownShowsItsFeedPlace then does its own launchMainWithMap and openFilter just to filter on "Enschede", check the title and check one cell: row 1 + 2 * 5, day indicator 2, against LEVEL_DRAWABLES[level(11, 2, 5)]. The launch and filter-opening are identical in both, so I'll fold the town check into the first test. It calls filterPlace again on the same FilterActivity and I'll rename the test to say it covers both cases.

The town part needs its own local names, town and townTable, because result and table already exist in that method. The lambda passed to idleUntil needs a final or effectively final variable, so townTable stays final. I'll keep the title assertion "Filter: Enschede" so the second filter is known to have opened a fresh result screen and not reused the Amsterdam one. A comment saying Enschede lies in Overijssel, whose feed place is Zwolle, explains why a town lookup gives level(11, 2, 5). One open question is whether filterPlace can be called twice on the same filter activity. I probably need to check that the helper doesn't finish or consume the activity.

In WikiMeerTest, tapRow currently loops over "FragmentWikiTab" and "FragmentMeerTab" and takes whichever is visible. That can silently leave list null or pick the wrong tab. Passing the tag in from each caller makes the lookup exact and fails fast if the tag is wrong, so every call site gets the matching tag.